Querying or setting general configuration attributes, and looking up WDM service types, breaks on network elements that have no WDM service-type adapter registered. Two service-type lookups throw a NullPointerException instead of returning nothing. In the gen-cfg query/set flow, any exception after the unsupported attributes have been split off leaves the caller's list without those items, so they silently vanish. The wanted behaviour: an element without the adapter contributes no service types, and the caller's attribute list keeps every item it passed in even when the query or set step fails.

The method that builds a WDMSrvRangeKey and calls getWDMServiceTypeList uses adpaterIF straight away. The existing comment even says a network element without a WDMServiceTypeListAdapterIF throws a NullPointerException there. The method near the bottom of the class does the same thing. It casts the result of findFunctionInterface and calls getSupportServiceTypePortList on it unchecked. Both methods append into a list the caller supplies, so "no adapter" naturally means "add nothing." Returning early when the adapter is null gives exactly that and keeps the caller's list untouched. I could throw a clearer exception instead, but a missing adapter is a normal case for some element types, not a fault, so an early return fits.

The gen-cfg flow is subtler. getNotSupportedGenCfgAttrs pulls unsupported items out of gnlValueElementObjList before the adapters run. On the success path they are added back with addAll near the end of the try. If queryOrSetSupportedGenCfgAttr or anything else in between throws, the catch only logs, and those items are lost from the caller's list. Right now notSupportElementList is declared inside the try, so the catch cannot reach it. I'll declare it before the try as an empty ArrayList and assign it inside. In the catch, I'll re-add its items to the caller's list.

There's an edge case. The exception might come from the addAll itself, the last statement in the try, so some items may already be back. Re-adding each item only if the list does not already contain it avoids duplicates. That relies on TEGnlValueElement's equals, which still needs a look, because if it is identity-based the contains check is still correct for the same instances. If getNotSupportedGenCfgAttrs itself throws, the list stays empty, which is also correct. Whether that method can throw after partly removing items is worth checking. The stopNESoltMethodBuffer in the finally is unchanged.

Tests should cover three cases. First, both service-type methods with a network element that has no adapter: no exception, and the output list is unchanged. Second, a query/set where the adapter step throws: the caller's list still holds the unsupported items exactly once. Third, the normal path, which should still return the full list without duplicates.